The history long-press options code still goes through the static-style ActivityUtils and ViewZoomUtils holders to size the item popup and find the host activity. Nearby call sites now read as Kotlin receiver calls. This one should match them, with the popup behaving exactly as it does now.

Right now showOptions builds its list by inserting the Add or Remove entry at index 1, right after Delete. It then creates an ItemListPopup and passes it to ViewZoomUtils.applyZoomSize, using ActivityUtils.getFrameLayoutActivity(fragment) as the activity. The util2 package already defines applyZoomSize as an extension on ItemListPopup and getFrameLayoutActivity as an extension on Fragment. The ActivityUtils and ViewZoomUtils objects now only forward to util2 extensions, including those two, for callers that have not moved over yet. So I'll call the extensions directly: fragment.getFrameLayoutActivity(), with the result passed to popup.applyZoomSize. I'll import both from app.util2 and drop the two object imports.

Behaviour stays the same. getFrameLayoutActivity still does a safe cast and can return null, and applyZoomSize still takes a nullable UpdateBaseActivity, so the null case is handled as before. I'm keeping the forwarding objects because other call sites, such as OfflinePageItemListener, still use ViewZoomUtils. A test should check that the options list and the popup width come out unchanged.